Some helper class names and one doc comment in the Alarm code describe behaviour the code does not have, which misleads anyone reading or debugging it. The callback handed to the timer is called KillTimerThread, yet it throws AlarmWake to the thread that created the alarm and does not kill the timer thread. The putter used by StartAlarmJust has a generic name that hides which entry point owns it. The RestartAlarm comment implies seconds are involved. Names and comments should match what the code actually does. Behaviour must not change.

Today StartAlarmJust.apply4 builds a StartAlarmPutter from the time unit, the timer and the delay, then lifts it into the caller's monad through liftIO. Further down, the timer settings are given a callback of type KillTimerThread wrapping the captured threadId. That class's own doc says it throws AlarmWake to the thread that created the alarm. So the name describes killing a thread, which it does not do. The inline comment at the construction site already says the action throws AlarmWake, so the name and the comments disagree. The RestartAlarm doc says it restarts a timer "measured in seconds", but it takes no new delay, so the unit never comes into play.

I am only renaming, not restructuring. KillTimerThread becomes ThrowAlarmWake, so the class name says what apply does. StartAlarmPutter becomes StartAlarmJustPutter, because StartAlarmJust is the only place that constructs it. That pairing makes the ownership clear and leaves room for other start variants. The constructors' arguments and superclasses (Function1_3, Function1_1) stay as they are. The RestartAlarm comment is reworded so it says the seconds unit goes unused.

Both classes are public static nested classes. Any other references to the old names across the project still need a look, including generated tables or reflection-based lookups that might be keyed by class name, though probably there are none. Since nothing behavioural changes, existing alarm tests should be enough. A test that starts an alarm, lets it fire, and checks that AlarmWake reaches the creating thread would pin this down.